After a VIP purchase the app does not yet handle two things correctly. The VIP product list and the created order probably cannot be written with Java serialization, so they cannot be passed in an Intent or Bundle or saved with instance state. Also, once a payment is confirmed, the next user-info refresh should tell the backend the user is now a VIP (`vip_status` of 1). Both should work, and tests should cover them, so that paid users are not reported as non-VIP afterwards.

The VIP center test already opens the fragment and checks the payment flow. After the paid answer, it confirms that a fresh `/api/boss/userinfo` request went out, that `expire_time` is stored, and that `points` is 400. It checks nothing after that point. I want to pin down what the next refresh sends. I call `UserHelper.getInstance().fetchUserInfo()` again and wait until a newer request replaces the one I remembered. Then I assert that its `vip_status` query value is "1". How `UserHelper` derives that value after payment still needs a look. It could come from the stored expiry or from the response, and it probably still reflects the pre-payment state. I compare request objects by reference so the wait cannot match the earlier request.

For serialization, the test should use real data, not hand-built objects. I fill a `VipProductBean` with the fragment's `vipDataList`, which the backend loaded. That means the list's element type has to be serializable too, not only the outer bean. For the order, I parse a small JSON body with `JsonUtil.gson` into `CreateOrderBean`. Gson builds the nested data object, so that inner class needs the same treatment. I write both objects to an `ObjectOutputStream` over an in-memory buffer. A `NotSerializableException` from any nested field fails the test, and that failure is the point of the test. I don't read the objects back, because the need is writing them into a Bundle.

The fix itself belongs in the bean classes and probably in `UserHelper`. Each bean and each nested type it holds should be serializable. Any field that cannot be serialized would need a look. The imports for the stream classes, the beans and `JsonUtil` come with the test.